The selected-courseware panel's listener methods have vague names (onShow, onHide, onItemChecked, onItemClick). When an activity implements several listeners, it is unclear which callback belongs to which. The callbacks should be renamed so their purpose is clear, with all implementers kept in step.

Today ChildBUCourseWareSearchActivity sets an anonymous PrepareCourseWareView.SelectedViewListener on prepareCourseWareView when selectMode is true. It overrides onShow and onHide; when type is 3, onHide clears the selected flag on every personalWareAdapter item. It also overrides onItemChecked and onItemClick, both empty. These generic names collide easily with other listener interfaces and say nothing about the selected-view panel or the courseware model. The interface methods are being renamed to onSelectedViewShow, onSelectedViewHide, onCourseWareSelectChanged and onCourseWareClick. Every implementer has to follow, or @Override fails to compile.

Here I only rename the overrides and keep each body exactly as it is. That includes the type == 3 deselection logic and the empty bodies. Keeping @Override on each method lets the compiler find any implementer I miss in other activities and fragments, such as PrepareCourseWareFragment and OneByOneCourseWareSearchActivity. Because the behaviour does not change, a test only needs to check that hiding the panel still clears the selections.